When a stock is picked in the quotes search screen with the chart route, the app should show that stock on the chart tab, the same way a tap in the quote lists does. Today it calls an unclear helper, `u_2.k`, instead of following that shared path.

In QuotesSearchActivity, when routeFromIntent is "SEARCH_QUOTES_NEXT_ROUTE_CHART", the selection goes to `u_2.k(stockBean)`. That is an opaque call imported from com.facebook, and nothing in this file says what it does. The quote list clicks reach the chart through the event bus. They probably post the stock on the "CHART_SYMBOL_CHANGE" channel and then switch the home tab with "HOME_TAB_CHANGE". I'll make this branch do the same: post stockBean to the symbol channel, then post 1 to the tab channel. The order matters, so the chart has the new symbol before its tab becomes visible. I'll drop the `u_2` import and add EventBusProvider.

The setResult branch and the other-routes branch stay as they are. The symbol search ItemClickListener also calls `u_2.k`, so it gets the same replacement. It should keep indexing watchAdapter.items by position. I still need to check that tab index 1 is really the chart tab. A test should confirm that choosing a stock on the chart route posts that same bean to "CHART_SYMBOL_CHANGE" and then posts 1 to "HOME_TAB_CHANGE".